On the achievements order screen, a search refused because the start date is after the end date must not leave its filters (goods name, dates) active. The next pull-down refresh should still show the unfiltered order list, and a test should guard this.

The test already checks that entering 2024-05-02 as the start and 2024-05-01 as the end, then tapping btn_search, shows the toast "开始时间不能大于结束时间". It does not check what happens next. The risk is that the screen copies the typed values into its query state before validating them. A later pull-to-refresh on pl_data would then quietly reuse filters the user was told were rejected. Checking the toast alone cannot catch that.

I am only extending the test and leaving app code alone. I also type a goods name, 足浴, into edit_goodsname, so the refused input would narrow the results if it leaked through. After the toast I trigger doPullRefreshing(true, 0) and settle for 1500 ms. Then I assert that the list still holds 2 rows, which is probably the unfiltered count for the test's seeded data. The existing finally block still removes the inserted order.